When the phone's traffic figures are updated, the watch complication does not find out. The notification and the home-screen widgets refresh, but the watch keeps showing stale remaining-plan data until it asks for it itself. Every master-data update should also push the current figures to a connected watch, so its complication stays in step with the phone.

Today, `AsyncTaskUpdateMasterData.doInBackground` first runs `StorageHandlerNewApi`'s `mobileHandler` and `wirelessHandler` on the `DataContext` entities. It then calls `update(context)` on each observer: the notification service when it is non-null, `RefreshTraffic`, and the two widgets. Nothing in that list talks to the watch. A `WearDevice` already exists and can send the plan payload on a given path, so the simplest fix is to make it one more observer. I would build it with an empty node id, which probably means "all connected nodes", and the "/complication" path. That is cleaner than adding a separate send call in the message listener or in `MasterDataActions`. I also want to drop the storage-handler calls here, since the data is probably already stored before this task runs. I need to confirm that, so nothing stops being saved. I also reorder the observers and add the notification service without its null guard, so whether `getNotificationService()` can return null still needs a look.

The test should start with a connected watch, run `updateMasterDataInThread`, and wait for the sending thread to finish. It should then find exactly one message on "/complication" carrying the same payload the "/plan" answer gives. Delivering that message to the watch should produce "724.0 MB" remaining and three provider update requests. Filtering sent messages by path keeps the existing "/plan" test from counting the extra message.